WorkerAdapter and the code around it are full of explicit casts, such as casting each entry of a worker's categories to Worker.Categories before reading its role id or name. This is noisy, hides the real element types, and moves type errors to runtime. The code should read the categories with their proper types so the compiler checks them, and behaviour should not change.

In WorkerAdapter, the check for a reservable role walks worker.getCategories() and casts each element to Worker.Categories to read getRole_id(), looking for "R-001" or "R-002". The two-category dialog does the same cast to get the role names for its positive and negative buttons. These casts are probably there because the categories list has a raw or loosely typed element type, so the compiler can't see what each element is. The fix that removes the cause is to give the list its real element type and then drop the casts. Suppressing warnings, or casting once into a local variable, would leave the unchecked access as it is. I'm assuming getCategories() will return a list typed to Worker.Categories; I still need to confirm the declaration in Worker.

Once the casts are gone the same cleanup has to happen elsewhere. WorkerAdapter2's isAppointable check and its dialog need it. So do the four category click listeners, FavoriteConfirmListener's read of adapter.workers (which can then drop its Worker import), and BuildingLogAdapter's String cast on photos. Runtime behaviour should stay the same, with the null check and the size-2 check untouched. A test should pin down three things: a worker whose roles include R-001 or R-002 counts as reservable, a worker with neither does not, and the dialog buttons show category 0 and category 1 in that order.